The skip checks in the composable lambdas of LambdaAdapter still call an unclear `composer.V(...)` with the bit-flag argument first. Across the project the composer's skip check is now `shouldExecute`, taking the "inputs changed" boolean first and the force bit second. This file should follow that convention and resolve `Composer` from the Compose runtime, so the list, grid and layout item lambdas compile and skip correctly.

Right now the three item-rendering branches in LambdaAdapter's invoke (variants 3, 5 and 7) cast `first` to `Composer`, read `changed` from `second`, and gate the body on `composer.V(changed & 1, (changed & 3) != 2)`. Within the branches that appear here, the package has no import for `Composer`, so it probably resolves to some local type rather than `androidx.compose.runtime.Composer`. The rest of the codebase is moving to `androidx.compose.runtime.Composer` and to calling `shouldExecute` with the boolean "anything changed" test first and the `& 1` force bit second. Keeping the old name and argument order here would leave this file out of step and likely failing to compile against the new signature.

So I am adding the runtime import and rewriting each of the three guards as `shouldExecute((changed & 3) != 2, changed & 1)`. The mask and comparison stay exactly the same, and only their positions swap. I don't add a local wrapper or keep `V` as an alias, since every sibling file calls `shouldExecute` directly. It is easy to leave the arguments in the old order, but the types will catch it because one is a boolean and the other an int. I also need to check whether the else branches still call an old skip method instead of `skipToGroupEnd`. A test should pin down that `changed` equal to 2 skips, while 0 or 3 runs the interval's item with the right local index.